The update check flags an APK update whenever any single segment of the server's version is larger than the installed one's. So an older release such as 1.9.0 is offered over an installed 2.0.0. Updates should be flagged only when the server version is actually newer.

Right now the check in ApkUpdateUtils splits both version strings on dots and ORs three comparisons: major, minor or patch of the new version greater than the old. That ignores precedence. With 2.0.0 installed and 1.9.0 on the server, the minor segment wins and MyGlobal.updateApk becomes true, and the update icon shows for a downgrade. The fix is to compare segment by segment from the most significant one and stop at the first difference. A short loop over the three segments that keeps the result of Integer.compare until it is non-zero does this. It is cleaner than nesting equality checks into the OR chain.

Equal versions give zero and stay "no update". Both strings still need at least three numeric segments, the same as today, so that assumption does not change. A test should pin 1.9.0 against 2.0.0 (no update), 2.0.1 against 2.0.0 (update), and equal versions (no update).